Finished course downloads keep their temporary ".hushuo" ending on disk and in the stored index. The final file is never renamed, so other parts of the app that look for the real file name cannot find it. Downloads that run at the same time can also write bad data to each other's files. Pausing a download does not reliably update its saved status. Files, response streams and worker threads are left open. Completed files should carry their proper names, parallel downloads should stay intact, and a pause should be saved.

Today each download task writes into a RandomAccessFile in a read loop. The loop stores the size of every chunk in `lastReadCount`, a field shared by the whole service. The executor runs up to three tasks at once, so two tasks can overwrite that field between one task's read and its `raf.write`. A task can then write the wrong number of bytes and advance `endPos` by the wrong amount. That explains the corrupted parallel downloads. The count belongs to one task's loop, so I'll make it a local `readCount` and drop the field. Guarding the field with a lock would only serialize work the pool exists to run in parallel.

The name problem sits in `stripSunlandSuffix`. It only acts on paths ending in ".sunland" and removes 8 characters. Temporary files are now named with ".hushuo", so the early return fires every time and nothing gets renamed. I'll make it check for ".hushuo" and remove 7 characters, which is that suffix's length. The rest of the method stays as it is. It still renames and updates the stored `dir` only when the old file exists, so a missing file still leaves the record alone. The existing test asserting that the saved path ends in "hushuo/handout.hushuo" was recording the bug. It should now expect "hushuo/handout", while still checking status 4 and the handout text in the file.

For pause, the stop branch sets the flag in `statusMap` and calls `setStatus(2)` on the record it was given. It never writes anything to `indexDao`. The resume branch reloads the stored row, so whatever status the database holds is what counts. I'll look up the stored entity with `findByFilePath(record.getFilePath())`, set status 2 on it and save it. If no row exists yet, I'll skip the write rather than insert one. How this write interacts with whatever the worker saves after it leaves the loop on the stop flag still needs a look.

Resources are the next part. `raf` is opened and never closed, so every download leaks a file handle, and an exception inside the loop leaks it too. I'll wrap everything after the open in an inner try/finally that closes `raf`. It has to start after the open, inside the existing try whose catch handles FileNotFoundException, because if the open itself fails there is nothing to close. The response `body` is also never closed. It gets its own finally on the outer try, so the connection is released on both success and failure.

The executor is created per service instance, and its threads outlive the service. I'll add `onDestroy` and call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` on purpose. Running and queued downloads still finish and save their progress, and the threads end afterwards. Interrupting them mid-write is what I want to avoid, because the loop writes a chunk before it advances and saves `endPos`.

Tests should check that a completed download reaches status 4 under the stripped path and holds the expected content. They should also check that `controller.destroy()` runs cleanly once the executor is shut down. If the harness allows it, I'd add two cases. One runs two downloads at the same time and compares their byte contents. The other pauses a download and checks that the stored row reads status 2.